Two tests in the ACL destination security test class each build the same access control list inline. The list grants the anonymous user CREATE_QUEUE_RECEIVER and nothing else. The setup is six or seven near-identical lines copied between the QUEUE2 test and the QUEUE3/TOPIC3 test, with only the ACL name differing. Any change to what "receive-only" means has to be made twice, and the two copies can drift apart. I want one shared definition of this receive-only ACL in the test class, used by both tests, with the tests' behaviour unchanged.

Both tests do the same thing today. They take the default ACL owner from MQRealmService, create an ACL under a name ("Queue2Acl" in one test, "ReceiveOnlyAcl" in the other), and create an entry whose principal is realm.getUser("anonymous"). They add the CREATE_QUEUE_RECEIVER permission to that entry and attach it with acl.addEntry(owner, entry). The first test passes the result straight to realm.setACL("QUEUE2", ...). The second keeps it in a local and applies it to both QUEUE3 and TOPIC3. The ACL name is the only real difference between the two blocks.

I'll pull this into a private static helper in the test class that takes the realm and the ACL name and returns the built Acl. Passing the name keeps each test's existing label, so nothing registered on the server changes. I considered a shared constant or a setUp step, but the ACLs are created per admin connection and per test, and the names differ, so a small factory is the simplest fit. The helper declares throws Exception because the realm calls may throw checked exceptions. The test methods probably already declare a broad throws clause, which still needs a look. The second test still holds the returned ACL in a local so it can apply the same object to both destinations, as it does now. The Principal and AclEntry imports are still needed, since the helper uses them.

No production code changes. Each test still connects as admin, builds an equivalent ACL with the same name, and applies it to the same destinations, then goes on to its existing connection checks. The right check is that both tests pass exactly as before; no new assertion is needed. The helper's comment should say plainly that anonymous gets CREATE_QUEUE_RECEIVER alone, so a later reader doesn't add permissions to it without noticing that two tests depend on it.